The address search screen misbehaves when an AMap POI search fails or returns nothing, and its result list can jump back to an older query when responses come in out of order. Results should show only for a successful search that matches the current search text.

Right now onPoiSearched takes a non-null PoiResult and ignores rCode. It always goes on to configure the RecyclerView and bind mAapter. If the SDK calls back with an error code, poiResult may be null, and the Kotlin non-null parameter would probably throw. Even on success, a search fired for an earlier keystroke can arrive after a newer one and overwrite the list with stale results. I make the parameter nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null.

For staleness, I compare poiResult.query?.queryString with seekText, which I take to hold the current search text. That is simpler than cancelling earlier PoiSearch requests or tracking request ids, since the result already carries its query. I should still check that seekText is updated before each search starts. Tests should cover a null result, an error code, and a late response for an older query, none of which may touch the list.